When a user follows a city from search, quick add or the region picker, the home page shows the wrong label. For a search result it shows the long display name ("西湖区 杭州市 浙江省") instead of the area itself. For other entries the district is left unset, and the district is what the home page shows. Followed cities should be named by the area's own name everywhere.

Right now toAttentionCity builds the followed city through byHand using getShowName(). For a district hit that is the district plus its city and province. It then sets city and district from the entity. The shared byHand helper sets the area code, the city name, the type and insertFrom 1, but never the district. So entries that come from the other converters, such as quick add or the picker, probably reach the home page with no district. Since the home page displays the district, those cities show blank or fall back oddly.

The smallest fix is in byHand: set the district to the same name as the city name, so every path gets it. For search I name the city by entity.district when it is non-empty and fall back to getShowName() otherwise. Scenic spots like "西湖" likely have no district, and their show name is already the bare name. toAttentionCity still overwrites district afterwards with entity.district, which may be empty for such spots, so I still need to check how the home page copes with that case. A test should follow a district search hit and a spot, plus a picker leaf, and check the cityName and district that reach the AddAttentionDistrictEvent.